Login state and login actions currently live in two parallel helpers in the login module. The report callbacks and the user detail screen ask one helper for the current user id, while login flows ask the other. There should be a single place to ask about the logged-in user.

Today ReportTypeCallback builds a ReportInfo from LoginHelper2.getUserId(), the author's id and the joke id. The same dependency shows up in the other report listeners and in UserDetailFragment's default user id. LoginHelper itself calls LoginHelper2.isLoggedInAndAuthed() in autoLogin and checkLoginAndPrompt. So the split is awkward: the class meant to be the login entry point depends on a sibling class for its own state checks.

I am folding the state queries into LoginHelper: isLoggedInAndAuthed, isLoggedIn, isUserValid, getLoginUserInfo, getUserInfo, getUserId and getUserIdString. I am keeping their behaviour, including getUserId returning 0 when no user is cached. Each caller then only swaps its import and its class name. Keeping a forwarding LoginHelper2 is an option, but it would preserve the ambiguity. Every remaining reference to LoginHelper2 across the project still needs a look so the build stays clean. A test should confirm that ReportInfo still receives 0 as the reporter id when logged out, and the cached id when logged in.